ScreenLabelRenderer still refers to a few helpers by opaque short names. These are ki0 for the colour-scheme composition local, o23 and v23 for path commands, and k23 for the path terminator. That makes the "Frozen" label and the cached check-mark icon hard to read and review. The names should say what the helpers are, and should match the names used across the other Compose UI files. Rendering must stay exactly the same.

Two spots in the renderer use unclear names. The "Frozen" label reads its background colour through composer.consume(ki0.a) and casts the result to AppColors, so ki0 is the colour-scheme local. The back-icon builder fills a 32-capacity list with seven path nodes and passes it to VectorIconBuilder.addPath before caching the image in BackIcons.cachedImage. Judging by the arguments, o23 is the move-to command at (9, 16.17), v23 takes negative offsets so it is a relative line-to, and k23.c is a singleton close. Other files are already moving ki0 to LocalColorScheme, so I use the same names here: LocalColorScheme, PathMoveTo, PathRelativeLineTo and PathClose. That keeps the rename consistent and avoids inventing parallel names. n23 takes absolute-looking coordinates and is probably an absolute line-to. I leave it alone for now because I haven't confirmed what it is, and guessing a wrong name would be worse than keeping the short one.

This is purely a rename. Argument values, node order, the Text call's flags and the caching all stay untouched. The declaring classes have to be renamed in the same pass, along with every other caller of ki0, o23, v23 and k23, otherwise the build breaks. A search across the project still needs doing to catch them. There is no behaviour to assert beyond compilation. A screenshot or image comparison of the label and the check icon before and after would show that the output is unchanged.